Several test classes each carry their own copy of the same small helpers: a sleep that wraps Thread.sleep and turns an interruption into an assertion failure, and a lookup of the favorites shared preferences. The copies should live once in the shared test helper, so every test waits and reads favorites the same way and future tests reuse them instead of pasting them again.

The slider tests poll with a private static sleep(long) that calls Thread.sleep and rethrows InterruptedException as an AssertionError. FactListTest inlines the same try/catch around Thread.sleep(10). FactActionsTest has a private favorites() that opens the "FAVORITEMESSAGES" preferences, and FavoritesScreenTest spells out that same getSharedPreferences call in store and storedCount. Screens is already the package-private home for shared screen helpers like idle() and clipboardText(), so I'll add static sleep and favorites there rather than a new base class, which would force changes to the test class hierarchy for no gain.

In this slider test I drop the private sleep and call Screens.sleep(50) in the three polling loops. The loop bounds and the order of idle versus sleep stay exactly as they are, so timing behaviour doesn't change. The other test classes switch to Screens.sleep and Screens.favorites, and their now-unused Context, SharedPreferences and RuntimeEnvironment imports go. No new tests are needed. The existing assertions should pass unchanged, because the helpers behave identically to the copies they replace.